Listing the OSSSP screen currently closes the shared "rmdb" database connection that later requests reuse. After a list, the next request against the same connection fails or is forced to reconnect. The list should return its rows and leave the shared connection open, because that connection is not the screen's to close. A test should guard this.

In OSSSPData, the method that builds the OSSSP list logs the connection, then calls connection.close(), logs again, and only after that closes the result set. RiskAlertDataCenter, according to its comment, hands beans the shared "rmdb" connection unless a "<msgtype>.db" property picks a separate database. So this close tears down a connection that other beans and later calls expect to reuse. The shared one is only reopened once it is found closed. The fix is to drop the close and its trace line in OSSSPData. Closing the result set is enough cleanup. Reopening inside the data center would only hide the problem, and ownership belongs to the center. I am also correcting that comment: a separately configured database's connection is kept by name in SelfConnection and is probably not reopened on every call. That makes a per-bean close wrong there too. Other beans may have the same habit and still need a look.

In OssSearchScreensTest, the existing OSSSP scenario gets a check. It takes TestDb.connection() before the list request and asserts the connection is still open afterwards. The update that follows on the same connection then also exercises reuse.